On the ticket list screen, a page that is still loading for one tab can land in the list after the user has switched to another tab. If the user scrolls to load more on the expired tab and then checks the used tab, that late expired page gets added to the used list. The user briefly or permanently sees tickets that don't belong to the checked tab. Only responses for the tab that is currently checked should ever change the list.

In TicketListActivity, getTicketList passes mTicketType to mAppAction.getTicketList, and its onSuccess reads the activity's current state when the answer arrives. Page 1 replaces the list. A later page is appended only if it is beyond pageIndex. Nothing ties the response to the type it was requested for. So a load-more for the expired tab that comes back after a switch to the used tab is treated as a page of the used list, and since the switch probably resets paging, it can pass the pageIndex check. My fix is to capture the type in a final local when the request starts and drop any response whose type no longer equals mTicketType. The checked type's own request then completes the refresh. I'd rather compare types than add a request counter, because the type is the exact thing that makes a response stale here and needs no extra field.

The test needs to force the ordering. In SmallerScreensTest, after the list shows 10 expired rows, I call onLoadMore and wait (up to 1000 sleeps of 10 ms) until the main looper is no longer idle, meaning the page's answer is queued. Then I click rb_has_bean_used and run exactly one main-looper task with ShadowLooper.runOneTask. The list must still hold 10 rows. After that, the existing check that the used tab settles at one row with the recycled button visible still follows. The test method now throws Exception because of Thread.sleep.